The user list screen still uses the old list fragment base class and the old click listener for opening a user's profile. The other user-facing lists are moving to the app's own list fragment base and the new photo-click listener. This screen needs to match them so that tapping a row behaves the same everywhere.

Right now UserListFragment extends BaseListFragment. When its list view is set up, it also sets a UserProfileClickListener built from getActivity() and an empty string. The same listener shows up in UserProfileFragment, OnboardFriendsFragment and the user callbacks, and all of those are switching to UserPhotoClickListener, while the two fragments are also switching from BaseListFragment to SoldedexListFragment. If this fragment stays on the old names, it probably won't compile once the old types are gone. Even if it does compile, it would behave differently from the others. So I change the import, the superclass and the listener construction, and keep the same arguments: the activity and "".

The rest of the list setup stays the same: the divider colour, the height of 0 and the cache colour hint. I still need to check that SoldedexListFragment gives me the same getListView, setListAdapter and setListShown behaviour BaseListFragment did. I also need to check how UserPhotoClickListener treats the empty second argument. A test should tap a row and confirm that the tapped user's profile opens.